Dynamic library loading in SoManager misbehaves in several ways. When a newer config is supplied in preload, it is not the one that gets used. The inner dynamic lib path is set even when the version directory does not exist, so a missing lib looks ready. Once a download of a version has finished, a later request for that same version returns without ever calling its listener back. When no immediate thread pool is available, the download runs on the caller's thread. Preloading should pick the newest config, report readiness truthfully, allow retries and never block the caller.

In preload, when a current config exists and newConfig.isNewerThan(soConfig), the code calls updateLibConfig(soConfig) with the old config and leaves soConfig unchanged. The version check and download that follow therefore act on the stale config. The simplest fix is to assign soConfig = newConfig in that branch, as the null branch already does, and let the existing flow run. That keeps one path, and versions below 1.0.7 are still refused by the check after it. In updateInnerDynamicLibPath, Utils.isFileExist(libPath) is called but its result is thrown away. The path is set unconditionally, even though libPath is already built in the line above. I want to pass libPath only when the directory exists and null otherwise. setInnerDynamicLibPath probably has to accept a nullable value, and whatever reads that path needs a look to confirm it treats null as "not ready".

The retry problem comes from curDownloader never being cleared. downloadLib replaces the running downloader only when config.isNewerThan(downloader?.soConfig). A finished downloader of the same version therefore stays in place forever, and every later call for that version returns silently. I considered resetting curDownloader inside downloadLib when the old download is done, but downloadLib has no clear signal for that. The success and failure callbacks passed to downloadLib are the place where completion is actually known. So I clear it there, in a synchronized helper, and only when curDownloader?.soConfig is the same config instance by identity. If a newer downloader has replaced it in the meantime, that one must be kept. On success, the clear happens before curSoConfig is assigned and updateInnerDynamicLibPath runs.

The fallback when ThreadUtil.immediateThreadPool is null is plainly wrong. It builds a Thread() that is never started and then calls this.start() inline on the calling thread. I replace it with a thread that runs start() and is actually started.

A test should cover these cases. A newer newConfig must win in preload. A missing version directory must leave the lib path null. After a download of a version succeeds or fails, a second request for the same version must start a fresh download and call back its listener. A newer downloader that replaced an older one must survive the older one's completion. With no thread pool, the download must run off the caller thread.